The class that shares an item to WeChat is named ShareTask2. That name does not say what it does, and the "2" hints at a sibling class that does not exist. Rename it after its purpose so that readers of the sharing code in BaseActivity can tell what it does. Behaviour must not change.

In BaseActivity's share handling, when WeChat is installed, the code builds a ShareTask2 from the item's image, url, description and name. It passes a flag that is true when item.type is 105, which probably means the share goes to the timeline rather than to a chat. It then calls execute(). The class header comment already describes WeChat sharing through WxShareSender, so the name is the only thing that is unclear. I am renaming the class, its constructor and its file to WeChatShareTask. I am not adding a wrapper or keeping an alias, because an extra type would just leave two names for the same thing.

This is a pure rename. The constructor arguments, the THUMB_SIZE and MAX_TITLE constants and the null-to-empty handling stay as they are. In this file, the import and the one place the class is created need updating. I still need to search the project for any other reference to ShareTask2, including reflection or config strings. A build that compiles is the main check. A quick share test should confirm that both chat and timeline shares still work.